The shops-nearby screen's binding still types its included loading card as a generic-sounding `LottieCardBinding2`. That name says nothing about which layout it binds. The nested binding type should be named after the nearby-shop loading item it represents, so the generated-style binding classes stay understandable and consistent.

`ShopsNearbyBinding` holds the included layout's binding in the field `lottieCardBinding`, and its constructor takes a parameter of the same name. Both are typed as `LottieCardBinding2`. The concrete `ShopNearbyLoadingBinding` also extends `LottieCardBinding2`. The trailing "2" hints at a naming clash and does not say which layout file the binding belongs to. I am renaming the abstract base to `ItemShopNearbyLoadingBinding`, which matches the loading-item layout and pairs with its implementation.

The field and parameter name `lottieCardBinding` stays as it is, so code that reaches the animation and card views through `binding.lottieCardBinding` keeps compiling. Only the type changes. `ShopNearbyLoadingBinding` has to extend the new class, and the base class itself has to be renamed. Any other references to `LottieCardBinding2`, such as inflate helpers, the implementation classes that call this constructor, and adapters, probably need the same update, and I still need to check them. A build is the real check here. A small test that inflates the screen and confirms `lottieCardBinding` is non-null and is an `ItemShopNearbyLoadingBinding` would pin down the wiring.